The user card popup shows the wrong information. The header name and level come from the wrong fields, so names or levels are often missing or stale. The badge row computes age from the user's sex instead of their birthday, passes the birthday where the sex badge belongs, and passes the VIP icon URL where the admin flag belongs. Badges therefore render incorrectly. The card should show each user's real name, level, gender, age and admin status.

Right now both `enqueue` and the show path set `displayName` from `user.displayName`, with null handling and trimming, and set `level` from `user.displayLevel`. Those are probably not the canonical fields: the badge call already uses `user.userLevel`, so the header and badges can disagree. Further down, the mapping is scrambled. `AgeCalculator.ageFrom(user.sex)` derives age from sex, `user.birthday` sits in the first argument of `bindBadges`, where the gender value is expected, and `user.vipIconUrl` fills the slot that should carry `user.isAdmin`. I want to switch the header to `user.name.trim()` and `user.userLevel`, keeping the existing `ifBlank` and `takeIf { > 0 }` fallbacks so that a blank name or zero level still keeps the previous value. Then I want to compute age with `AgeCalculator.calculateAge(user.birthday)` and pass `user.sex` and `user.isAdmin` into their proper slots.

This only compiles if `name` is non-null, `calculateAge` exists, and `bindBadges` takes a boolean admin flag. I still need to check `UserInfo`, `AgeCalculator` and the badges view against that. A test should bind a user with a known birthday, sex, admin flag and level, then check the age, the gender badge and the header text. It should also check that a blank name and a zero level leave the prior values in place.